The button click listener in the camera controls has fallen out of step with the rest of the app and no longer builds. It still uses an old import for the alert dialog builder, an old name for the controller's exposure overlay field, old dialog and cancel listener classes in the white-balance preset question, and an untyped settings write for the zoom-button visibility option. Bring it in line with the names and classes the other camera code now uses, without changing what any button does.

Today the listener imports AlertDialogBuilder from the dialog package, while the neighbouring camera code takes it from the e package. When the zoom limit panel opens, it reads controller.exposureOverlay; the video setup task now reads controller.overlay. In the white-balance case it builds the update question with ControllerDialogListener for codes 15 and 14 and ControllerCancelListener for code 8. The background task already wires the same kind of dialog to PresetActionListener and CancelDismissListener, so those appear to be the current pair. Finally, the zoom_buttons_hide write calls settings.put.

The fix is to rename each reference and keep its behaviour. The overlay stays optional, so the null check before setTouchAllowed(false) stays, and the panel is made visible either way. The dialog keeps its title, message, button labels and the action codes 15, 14 and 8. The only question is whether PresetActionListener and CancelDismissListener give those codes the same meaning the old classes did. The background task now passes its codes 23 and 14 to them, so they probably do, but I still need to check that 15, 14 and 8 are handled there. For the settings write, I want the typed putInt that the settings object probably exposes. zoomButtonsHide is probably an int, so that needs a quick check too. The AppEvents.update broadcast still runs before the value is stored, as the comment there says.

Other places in the project probably still use exposureOverlay, the old listener classes or the dialog-package builder, so I should search for them. A test should cover three things. Opening the zoom limit panel disables overlay touches when an overlay exists and does not crash when it is null. The white-balance prompt's positive, negative and cancel paths reach the same controller actions as before. Toggling the zoom buttons stores zoom_buttons_hide as an integer that reads back the same.